The codebase schedules Rx work through an in-house `app.schedulers.Schedulers` holder. Call sites reach into it through a grab-bag of fields: `io`, `computationScheduler`, `singleScheduler`, `background`, and a single-letter `c`. It is often unclear which real thread pool a chain runs on, and the mix makes the code harder to read and review. This repository and the other call sites across the app should use RxJava 3's standard schedulers directly. The threading each call site intends should be obvious from its name and stay the same as today.

In this author repository, `getAuthorsByIds`, `getAuthorsForCourse` and `getAuthorsForPack` call `subscribeOn(Schedulers.io)`, and both cache flows in `setupCaches` call `observeOn(Schedulers.io)`. `Schedulers` here is the in-house `app.schedulers` object. Elsewhere the same holder is used through `computationScheduler`, `singleScheduler`, `background` and `c`. The cryptic fields are the real trouble, because a reader cannot tell from `c` or `background` what pool they mean.

I could rename the fields on the wrapper, but that keeps an extra layer that mostly forwards to RxJava. Importing `io.reactivex.rxjava3.schedulers.Schedulers` and calling its factory methods gives one vocabulary everywhere. For this file the mapping is direct: `Schedulers.io` becomes `Schedulers.io()` and nothing else changes. The other files follow the same pattern. `computationScheduler` becomes `computation()`, `singleScheduler` becomes `single()`, and `c` and `background` become `io()`. That last choice is the one to check: I am assuming both are backed by the IO pool. If either is actually a different executor, the threading changes quietly, so that needs a look in the old holder.

This file mixes `reactive.Single` with the RxJava scheduler type. `subscribeOn` has to accept `io.reactivex.rxjava3.core.Scheduler`, and that still needs confirming for `reactive.Single` and the flowable types used here. Any other importers of `app.schedulers.Schedulers` must switch too, or the holder stays around. A useful test would use `RxJavaPlugins.setIoSchedulerHandler` to swap in a test scheduler. It should assert that `getAuthorsByIds` and the author lookups by course and pack do not emit until that scheduler is triggered, which proves they really subscribe on RxJava's IO scheduler.